The edit view base class is still tied to the scene binder as a type nested inside the timeline class, and it calls that binder's old method names for swapping a visual and for clearing media. The binder has moved to its own editor package with a reworked API. The base view should follow it, so that the video preview and the caption code build against one shared binder type.

BaseVirtualView is generic over T extends AbstractSceneBinder, and today it imports that type as Timeline2.AbstractSceneBinder. It forwards its visual-swap call, which takes dst, src, updateMainTrack and isComplete, to extVirtualView.replaceVisual. Both cleanUp and reset call extVirtualView.clear(). The binder now lives at com.alvaza.utils.internal.editor.AbstractSceneBinder. CaptionManager and the editor controller already take that type, and VirtualVideoView builds a VideoSceneBinder from the editor package. Leaving the nested import would split the project across two binder types. So I repoint the import instead of keeping an alias in Timeline2, and I map the calls to the relocated API: replaceVisual becomes addVisual and clear becomes clearMedia.

The renames carry the risk. I still need to check that addVisual with these four arguments really puts src in dst's place and does not add it beside dst. I also need to check that clearMedia drops everything clear used to drop. cleanUp runs from finalize as well, and reset keeps the broadcast receiver registered, so neither path should leave stale visuals behind. Other subclasses and callers of BaseVirtualView probably need the same import move. A test should swap a visual and confirm that exactly one remains on the main track. It should also confirm that after reset or cleanUp the binder holds no media, and that after cleanUp the fit mode is KEEP_ASPECTRATIO.